The home and media-tool screens pick each section's layout by passing bare integers to HomeItemModel.setType: 0 for the icon grids, plus 2, 3, 4 and 5 for the other kinds of home section. Readers have to look up the adapter to know what each number means, and a mistyped number fails silently. The wanted outcome is that every call site names the layout kind it selects and the screens render exactly as they do today.

MediaToolFragment builds four sections (文案功能, 视频功能, 音频功能, 图片功能), and each calls setType(0). HomeFragmentNew also passes 0 for its grid sections, and 2, 3, 4 and 5 for the banner, the 达人案例 case list, the tool row and the title row. Nothing at the call site says which number means which view. I plan to give HomeItemModel named constants, TYPE_GRID, TYPE_BANNER, TYPE_CASE, TYPE_TOOL and TYPE_TITLE, and have both fragments use them. Keeping the int field means nothing else has to change, whereas an enum would force changes to the adapter's view-type switch. Each constant must keep its current value, with TYPE_GRID equal to 0 and the others matching 2, 3, 4 and 5.

The comment above model1 still says every section uses type 0. That remains true in value, but it could name TYPE_GRID instead. The adapter that switches on getType() probably still compares against literals, so it needs a look and should probably switch to the same constants so both sides stay in sync. A test should check that each constant equals its old number and that both screens still produce the same sequence of item types.